The component accessors on TypeRegistry and the fields of UnitFlagEvent are being renamed across the game. The registry now uses plural names such as offsets, healths and accumulators instead of offsetMapper, healthMapper and accumulatorMapper. The event's fields become entity, target, value and flag. RigidCollisionSystem still uses the old names, so it no longer compiles against the updated registry and event. It needs to build again under the new names, and collision detection, damage reporting and the hit-angle calculation must behave exactly as they do today.

RigidCollisionSystem builds an axis-aligned box for the bullet and for each entity in the chaser's handler bag. Each box is centred on the Offset, with StateComponent.progress as its width and delay as its height. When two boxes overlap, the system reads the target's Health through getSafe. It reads the bullet's Accumulator value and sum, turns them into a hit angle in degrees with atan2, and then sends a UnitFlagEvent carrying the bullet, the target and the computed damage. Every component lookup goes through TypeRegistry fields ending in "Mapper", and the event is filled through source, target and damage.

Those names no longer exist on the other side. TypeRegistry now exposes offsets, healths and accumulators. UnitFlagEvent now names its fields entity, target and value (and flag, which PierceDamageSystem sets where it used to set piercing). This file has to follow the same renames, or the build breaks.

I am keeping the change purely mechanical: offsetMapper becomes offsets, healthMapper becomes healths, and accumulatorMapper becomes accumulators. On the event, source becomes entity and damage becomes value, and target stays as it is. I will not use this pass to tidy the duplicated accumulator lookup or to restructure the rect math, so that the change stays easy to review next to the parallel edits in PierceDamageSystem, TimedEffectState and AreaEffectState. stateMapper is left unchanged because the other edited files also still call it, so it is probably not being renamed. The second loop, which scans other entities for splash or chain behaviour, also reads offsets and must get the same rename. Every call keeps its old getSafe or get form, so null handling does not change: getSafe stays on Health.

Whatever consumes UnitFlagEvent must read entity and value where it used to read source and damage. That consumer is outside this file and still needs a check. A useful test places a bullet and a target whose boxes overlap, for example a bullet centred at (100,50) with width 20 and height 10 against a nearby target. It should assert that exactly one event arrives, with entity equal to the bullet, target equal to the target entity, and value equal to the crit damage. A second test with boxes that do not overlap should assert that no event is sent.